Several binding classes do not build because their refresh and binding-execution methods declare locals that are initialized from themselves instead of from the fields of the same name. They need to build and to read the fields' current values, so that refresh and binding behave as intended.

In this binding, the binding-execution method declares locals like viewModel and emptyView, and onRefresh declares viewModel, that are initialized as `viewModel = viewModel`. In Java, the local is already in scope inside its own initializer, so it shadows the field. The right-hand side refers to the uninitialized local, and the compiler rejects it as possibly unassigned. The intent, which the "localize variables" comments elsewhere make clear, is to copy the field once into a local and work with that snapshot.

The smallest fix is to qualify the right-hand side with `this.`. I prefer that to renaming the locals, because every later use in these methods keeps its name and nothing else has to change. The null handling stays as it is: onRefresh still computes viewModelNotNull from the copied value. The same pattern also needs fixing in SearchListBinding10, MonitoringListBinding and SettingsScreenBinding. A test should confirm the project builds, and that onRefresh and binding work both with the field set and with it null.